Several fields on CartableFragment have names that do not match what they hold. staffList holds the whole correspondence configuration, requestBuilder holds the document manager config, and preferenceCache holds the subscription type. Rename them to match their contents, so readers of the draft cartable binding and related callbacks stop being misled.

In the draft cartable row binding, I pull fragment.staffList into a local Configuration named staffList. I then call getPriorityColor on it to colour the priority bar. The name suggests a list of staff, but the object is a configuration that exposes priority colours, access checks and a staffs collection. The same mismatch applies to requestBuilder, which actually holds a DocumentManagerConfig and provides createConfigurationHandler, isDocumentSigning and getAccessCodeRequests. It also applies to preferenceCache, which holds the SubscriptionType.

I'm renaming the fields on CartableFragment to configuration, documentManagerConfig and subscriptionType. In this file that means the local variable and the getPriorityColor call. Every other reader has to move with it: the load listener, the configuration callback, the letter controller, and the fragment's own menu and presenter setup. Behaviour must not change, so the priority colour and access results should come out the same. A compile across all users is the main check. The odd self-assignment in the load listener keeps its form and only takes the new name.